The exchange detail screen depends on bare numbers in two places. It starts the address picker with request code 9000 and checks for 9000 again when the result comes back. It also opens the confirmation popup with the raw type 10004. Other screens pass similar literals: login uses 8, the address list uses 5, and popups use 10003, 10005, 10009 and 10010. It is hard to tell what each number means or to see whether two screens collide. The goal is for this screen to refer to these codes by meaningful, shared names, with no change in behaviour.

Today ExchangeDetailActivity launches SelectAddressActivity through intentRequestCode with 9000 when listBean.getType() is 0. In onActivityResult it matches 9000 with RESULT_OK and then reads address, name and phone from the returned intent. For other types, or once the oil card check passes, it calls showBusnissStatusPopWinds with 10004. Nothing ties these numbers to a meaning. A typo in either the launch call or the result check would break the flow silently, because the two literals only happen to agree.

The project already has a contants package holding PopBean, and other screens are moving their literals there. I'll import PopBean and the shared RequestCode holder and use RequestCode.EXCHANGE for both the launch and the result check, so the two places can't drift apart. The popup call will use PopBean.Exchange instead of 10004. That constant has to keep the value 10004, and RequestCode.EXCHANGE has to stay 9000 or at least stay distinct from every other request code. BaseActivity.onActivityResult runs first and reacts to RequestCode.LOGIN, so that value must not equal EXCHANGE. This is worth confirming when I define the constants.

I'm leaving the oil card path alone. It still starts AddOilCardActivity with request code 6 and still checks for 6 in onActivityResult, and converting it can wait. A test should choose an address on a type-0 item and confirm that the address, name and phone are filled in. It should also confirm that the exchange popup still shows the same content as before.